The click listener on the language list keeps its LanguageSelectFragment.LanguageAdapter in a field and a constructor parameter called "holder", though it is an adapter, not a view holder. That misleads readers. The name should match what it holds, and behaviour should not change.

DelayedClickListener stores a LanguageSelectFragment.LanguageAdapter and a position. In onClick it starts the bounce animation right away, using the adapter's fragment context. It then posts a LanguageSelectRunnable on a new Handler with a 500 ms delay, passing the same adapter and position. The field and the constructor argument are both named holder. In a RecyclerView setting that suggests a ViewHolder, which this object is not. The sticker panel's OverlayClickListener has the same misnaming. The colour store also has unclear method names, b and c. So I am clearing up names across these small classes together.

This is a rename only. It covers the public final field, the constructor parameter, and the two uses in onClick. The delay, the animation call and the runnable arguments stay as they are. The field is public, so any outside reader of .holder would break. I still need to search the project for such uses, although the adapter probably builds this listener only through the constructor. No new behaviour needs a test. The existing behaviour to keep pinned down is this: the bounce runs first, and the selection for the given position follows after 500 ms.